The system registry that loads peer systems from soa.xml and checks their request signatures and timestamps misbehaves under load and in a few configurations. Timestamp checks can give wrong results when requests arrive together. The soa.xml file stays open after loading. Registering a system that declares a private key but has no RSA helper can crash. An MD5 result signature is computed differently from how the request signature is computed. A rejected signature is reported as a generic failure rather than as an invalid signature. Peers need consistent, predictable behaviour from all of these.

Today `SystemManager` holds one `SimpleDateFormat` instance and calls `parse` on it from request threads to check timestamps. `SimpleDateFormat` keeps mutable state, so parallel requests can get wrong dates or exceptions and be rejected for no reason. I'll give each thread its own formatter with a `ThreadLocal` and call `dateFormat.get()` where it parses. Synchronizing every parse would also work, but it puts a lock on the hot request path. `SOAServlet` has the same shared formatter for formatting results, so it gets the same treatment. `getInstance()` creates the singleton lazily with no guard. Two threads on first use could each build a manager, and one of them would be thrown away. Making the method `synchronized` is the simplest fix, and the cost is small next to request handling.

While loading, soa.xml is read through an `InputStreamReader` over a `FileInputStream` that is never closed. A try-with-resources around the reader closes it whether parsing succeeds or fails. In the overload that takes a `privateKey`, the code assumes the system built just above it has an `rsaUtil`. For a system without an RSA public key, probably the MD5 case, that field may be null, and dereferencing it would throw. I'll add the private key only when `rsaUtil` is present.

The MD5 branch of result signing hashes only the text. The request side, as the tests compute it, wraps the signed content in the sign key at both ends. I'll make the result signature hash `signKey + text + signKey` so a peer can check it the same way it builds its requests. Peers that relied on the old unkeyed digest will see a different value, which is the point.

In signature verification, the explicit "InvalidSign" `BusinessException` is thrown inside a try whose generic `catch(Exception)` swallows it and treats it as a verification failure. Catching `BusinessException` first and rethrowing it keeps the specific error. Tests should check four things: concurrent timestamp checks all succeed, an MD5 result signature equals the keyed digest, registering an MD5 system with a private key does not throw, and a bad signature surfaces as the invalid-signature error.